IntRange treats a range as empty only when first > last, whatever its step. It also ignores step when comparing two non-empty ranges, so ranges with the same bounds but different steps are equal. Emptiness should account for the direction of the step, and equality should respect step, so that distinct progressions are not conflated.

Right now isEmpty returns first > last with no regard to step. For a range with a negative step, that gives the wrong answer in both directions: a descending range with first above last is reported empty, and one with first below last is reported non-empty. equals inherits the error, because its "both empty" shortcut depends on isEmpty. It also compares only first and last, and the comment even says the step is never compared. So two non-empty ranges with the same bounds and different steps count as equal.

I will make isEmpty direction-aware: when step > 0 the range is empty if first > last, otherwise if first < last. I will add step to the field comparison in equals and reword the comment. Two empty ranges should still be equal whatever their bounds and steps. hashCode sits between the two methods, and I need to check whether it is still consistent with equals. Tests should pin down empty and non-empty ranges with both positive and negative steps, equal bounds with different steps, and two empty ranges that have different steps.